The test helper in LocationTest that simulates a GPS fix does not reliably deliver that fix to GPSService. GPSService asks for fixes at most every 10 seconds, so the fix can be throttled. Tests that drive location updates, such as the new who-move tests, need every simulated fix to arrive.

Right now the helper builds a Location with latitude, longitude, accuracy 5 and the wall-clock time. It hands that straight to the shadow LocationManager's simulateLocation and then waits. GPSService registers for updates with a minimum interval of about 10 seconds. Robolectric's clock doesn't move unless we move it, so a second fix inside the same test probably looks too soon and gets dropped. The location's elapsed-realtime field is also never set, and that is probably what the interval check compares against.

My fix is to advance the main looper by 11 seconds with idleFor before each fix. That is just past the 10-second window. Then I stamp the location with SystemClock.elapsedRealtimeNanos() so it carries the advanced clock. This needs imports for Looper, SystemClock and java.time.Duration. Idling the looper also runs any delayed main-thread work that is due, which seems acceptable here. A test should post two fixes in a row and check that the service handles both.